The image-loading and string-splitting helpers in the sound package sit under a class whose name says "audio". Scenes, panels and effects that only load pictures look as if they depend on audio code. Callers should use a general-purpose name that matches what these helpers actually do.

StoryScene imports engine.sound.AudioUtils and calls AudioUtils.loadImage for its two backgrounds, the text image and the skip image. Many other scenes and panels do the same, and LoadingScene also calls AudioUtils.splitByChar. None of these calls has anything to do with sound. The class name misleads readers about what the helpers do and where the dependency points. I am renaming the class to GameUtils and keeping it in engine.sound. That keeps the change to a rename at each call site and avoids moving it to another package, which would also touch package declarations and possibly package-private access.

Every importer has to switch in the same step, or the build breaks. That includes StoryScene, LogoScene, ClearTipScene, LoadingScene, BackgroundPanel, AvatarPanel, the background classes, and the menu and select screens. Paths and load conditions stay as they are, including the null checks in StoryScene. The build should still compile cleanly, and scenes should show the same images. I should also grep the project for any leftover AudioUtils references.